The shared application helpers that the screens lean on have cryptic names. `i_role_id()` returns the signed-in user's role, `scontext` is the application context, and `Toast` shows a user message. Date formatters carry names like `sSimpleDateFormat_exam`. Anyone reading a role check or an error path has to look up what these mean.

I want these helpers to have descriptive names, and every caller should use them consistently. The subject list row, the exam and subject screens, and the teacher home fragment are among those callers. No screen should behave any differently afterwards. This is purely about readability.

This row view decides everything by comparing `App.i_role_id()` against `MyInfoModel.eRoles` values. On bind, a Teacher gets `bindViewsTeacher()`. A Principal gets `bindViewsPrincipal()` and `tracks_layout` is set to GONE. In the click handlers, `exams_layout` opens `TeacherExamActivity_` with `ShowFilter(false)` for both roles. `homework_layout` opens `TeacherAssignmentActivity_` with the filter hidden for a Principal and shown for a Teacher. `tracks_layout` only responds for a Teacher. Any other role makes these clicks do nothing. The class comment also names `i_role_id()` when it explains this.

The problem is only the name. `i_role_id` reads like a field dump rather than a question about the current user. The same is true of `scontext`, `Toast` and the date-format statics in other callers. I'm renaming the role accessor to `getUserRole()`, the context to `appContext`, the message helper to `showMessage`, and the formatters to `timeDateFormat` and `isoDateTimeFormat`.

I considered keeping the old names as deprecated aliases that forward to the new ones. That leaves two spellings alive indefinitely, and this row would likely keep the old one. Instead I'm renaming outright and updating every call site in the same pass, so the compiler flags anything I miss. In this file that means each role comparison and the doc comment. ExamActivity, TeacherSubjectActivity and HomeTeacherFragmentNew need the same treatment, plus any other callers that still need a search across the project.

The edge I care about is that nothing but the identifier moves. Each comparison stays an `==` against the same `getValue()`. The branch order and the `ShowFilter` flags stay exactly as they are. The null check on `tCourses` before binding is untouched. Whatever the renamed method returns for a role that is neither Teacher nor Principal, the row still shows neither set of views and ignores the clicks. The accessor is evaluated several times per bind and click, so the renamed one must return the same value on each call, as the old one probably did.

A clean build is the first check. Beyond that, a test should bind a row under each role and pin three things. For a Teacher, tracks stay visible and the homework click requests the filter. For a Principal, tracks are hidden and both the exam and homework clicks pass `ShowFilter(false)`. For any other role, the clicks start nothing.